The dialog button listener does not compile. For most of its dialog types it reads a static `defaultIndex` field from an activity or fragment class, but those classes do not appear to declare a field by that name. The listener needs to build again against the fields those classes actually have. Each type's dialog behaviour must stay exactly as it is today: which types dismiss, which type cancels, which leave the dialog open, and which tolerate a null dialog. The click handling for every screen that uses this listener depends on that behaviour.

In `onClick` the listener switches on a type number. Many branches start by reading a static int from a screen class into a local `index` that is never used. Per the comment, the read exists only so the named class gets loaded. After that the branch either dismisses the dialog, cancels it (type 8, so a cancel listener also fires), or does nothing (types 3, 10, 11 and 12). Types 4, 9, 13 and 28 check for a null dialog before dismissing. Every one of these reads names `defaultIndex`, and that name probably does not exist on the target classes, so the file fails to compile.

I want to change only the field references, not the surrounding logic. Where the target class already has a static int constant, I point the read at it: `CardListNewActivity.DEFAULT_ZERO`, `DEFAULT_INDEX` on `CardTransferReportDBActivity` and `InquiryBelnotixIDAndSeriesSerialActivity`, `ChequeSettingListActivity.DEFAULT_VALUE`, `ReportMainActivity.DEFAULT_TYPE` for both 10 and 11, `DrareVikListActivity.DEFAULT_CODE`, `DigitalChequeFragment.STYLE_NORMAL` and `CardPaymentFragment.INITIAL_STATE`. For `BailInquiryActivity`, `BillActivity` and `FromCalnoLioConfirmActivity` (types 1, 2 and 8) I can't point to a suitable static, so I drop the read and keep the dismiss or cancel call.

I chose this over adding a `defaultIndex` field to each of those classes because this file is the only one I want to touch. The existing constants serve the same purpose, since the value is thrown away either way.

One thing still needs a look. If these constants are compile-time constants, Java inlines them, and reading one does not initialise its class. The claimed class-loading side effect may then not happen at all. Removing the read for types 1, 2 and 8 is also probably harmless, but only if nothing relies on those classes being initialised here. The type 8 comment still makes sense once its read is gone. The type 1 comment still speaks of static reads, which is fine because other branches keep them.

Tests should pin down each type's outcome:
- Types 1, 2 and 5 dismiss.
- Type 8 cancels, not dismisses.
- Types 3, 10, 11 and 12 neither dismiss nor cancel.
- Types 4, 9, 13 and 28 dismiss a real dialog and do not throw on a null one.